Upgrade checks outside the "cn" region do not report a newer market release. The Google Play path is meant to fall back to the Xiaomi check, but the Xiaomi answer is never compared against the installed version. Worse, after one such fallback, later checks in any region, including "cn", also stop comparing versions for the rest of the module's life. Every check, whichever region it comes from and however many came before, should report a newer release or "MarketNoNewApp" the way a "cn" check does. It should also give up after one failed retry instead of looping.

Right now `tryRepeat` is a field that starts at 1 and is never reset. `isNewVersion` only parses and compares when it equals 1. The Google Play path in `requestGooglePlayApi` sets `mNewApkVersionName` to an empty string, so `Integer.valueOf("")` throws. The catch block increments `tryRepeat` and calls `checkXiaomiUpgrade`. When the Xiaomi answer comes back into `isNewVersion`, `tryRepeat` is already 2, so the comparison is skipped and the fallback never produces a real verdict. Because the counter stays at 2, every later "cn" check skips the comparison too. One non-"cn" check breaks the module for good.

The counter has to belong to a single check, not to the module. I'll reset `tryRepeat` to 1 at the start of each check: in the entry point that answers "isDownLoading" and in `clickUpgrade`, right after `clickOnceUpgrade` is cleared. Once the Xiaomi retry arrives with `tryRepeat` at 2, it has to be compared as well, so the guard becomes `tryRepeat <= 2`. I could drop the counter altogether and call the Xiaomi check directly from the Google path. But the empty-name-then-catch route is how the fallback is wired today, and keeping the counter lets me bound the retries.

Once the retry is compared, it can throw too, for example on a non-numeric market name. An unconditional `checkXiaomiUpgrade` in the catch would then retry a second time. So the catch retries only when the post-incremented value was 1, meaning the first failure of this check. A second failure is logged and not retried. I'll update the field comment and the Google-path comment to describe this per-check behaviour.

Tests should pin down four cases. A "us" check with an older Xiaomi release answers "MarketNoNewApp". A "de" check with a newer release answers the newer version and code. A "cn" check run after that still compares correctly. A further "de" check also works, which shows nothing carries over between checks. The `clickUpgrade` path needs the same coverage for "us" and "de", because it resets the counter separately.